On the mobile approval page, tapping the "add feedback" label or the feedback recall button does nothing. Users cannot add feedback or take back feedback they have given, although both controls are visible. Feedback messages are also filled into the feedback rows as plain strings, which loses their multilingual form. Both feedback controls should respond to taps, and feedback text should keep its locale-aware value.

The click handler lowercases the clicked control's key and returns early unless the key appears in the cached "btnkeys" string. That cache holds only the dynamic toolbar buttons registered when the page is first set up. LABELAP_ADDFEEDBACK and BTN_FEEDBACKRECALL are not dynamic buttons, so they never pass this filter. Click listeners are probably not registered for them either, so they may not raise clicks at all. I can register them with addClickListeners in the same registration method, outside the "isInitial" guard, so it happens every time. Then I can let those two keys pass the filter. I could append them to "btnkeys" instead, but the filter uses contains on a joined string, and mixing fixed controls into a cache of dynamic buttons would be misleading. A direct equality check is clearer. One thing to keep in mind: the id is lowercased before comparison, so both constants have to be lowercase. I should confirm that.

In the feedback row loop, the message is cast to String before setValue. The stored feedback message is probably an ILocaleString, so I am changing the cast to match. That avoids a ClassCastException and keeps the translations. The recall-icon logic in the same loop is left as it is. Tests should run the page, click each feedback control and check that the expected form opens or the recall happens. They should also check that clicks on dynamic buttons still pass through.